The business view contracts are split across several places: `view.contract.BusinessContract`, `view.pay.BaseView`, `view.pay.contract.BaseView` and `DetailContract`. Screens and presenters import different ones for the same callbacks, so the code is confusing and may not compile. There should be one business contract that every screen and presenter uses.

This presenter imports `BaseDetailView`, `BusinessCallback` and `BusinessDataSource` as nested types of `com.jaltevex.mengyy.view.contract.BusinessContract`. Other code points elsewhere. The model imports the same callbacks from `view.pay.BaseView`. Several activities implement `BaseView.BaseDetailView`, `view.pay.contract.BaseView` or `DetailContract.BaseDetailView`. I am settling on `view.pay.BusinessContract` as the single home. All the activities that use `OrderPresenter2` are moving there too, so this presenter has to import its three nested interfaces from that package. Otherwise its view and data-source types won't match what the activities and model now provide.

I only change the package in the imports here; the simple type names and the rest of the presenter stay the same. The generated-style factory file next to it needs the same import fix. The old contract classes probably need checking for leftover references before they are removed. A clean build is the real test that every implementer and caller resolves to the one contract.